Wherever an entry's field value is read, the monitor and the related command and utility classes cast it explicitly to Value, even though the lookup already returns that type. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ITSMFunctionalityMonitor, the service status loop and the request-to-instance mapping read fields from each Entry with entry.get and then cast the result to Value before calling toString or getIntValue. The lookup probably already returns Value, since Entry appears to be a typed map keyed by field id. If so, these casts are redundant and only clutter the code and draw warnings. The same pattern repeats in the D2P payload status command, RLSUtility and DBScanner, and the D2P command also has a redundant String cast and DBScanner a redundant Appender cast. I want one consistent sweep across all of them rather than fixing only this class.

I'm only dropping the casts, not adding null handling or any other logic. A missing field still gives null and still throws on the method call, exactly as it did before. The comment in the status loop relies on that: the catch marks all requested components as errors. Existing tests should pass untouched. A useful check is that a missing status field still puts every requested component in the error state.